The text and courseware download module has several overlapping singletons that callers pick from more or less at random: the downloading-courseware screen goes through one helper, the repositories through another store, and the offline cache through a third. Each caller can end up holding a different object for what should be one set of running download tasks. I want one shared entry point used everywhere, including the downloading screen, with no change to what the screen shows or does. Then pausing, starting, deleting and refreshing all act on the same task state.

Today DownloadingCwareFragment keeps a `coursewareApi` field typed as `CourseWareDownHelper`, filled from `CourseWareDownHelper.getInstance()`. It also reaches the static `CourseWareDownHelper.store` and `CourseWareDownHelper.coursewareManager` directly. It uses `store.queryDowningbyClassIdAndDowntype` in the event handler for types 4 and 5 and in `onclickStartALL` and `onclickPauseAll`, and `coursewareManager.onClickDelete` in the delete path. Meanwhile `CourseWareDownPresenter.getClassDownData` and `CourseWareDownRepository.getDownData` take a `DownStore` and read `DownStore.coursewareManager`. `TextDownRepository` keeps its own `DownStore`, and `DownCacheManager` keeps a `DownTaskStore` whose `queryDowningByFilepath` returns a `DownTaskEntity`. So the task list the fragment shows may come from a different holder than the one the repositories and cache consult.

The root cause is too many names for one concept. I'm folding them into a single `TextDownManager` that provides `getInstance()`, a static `store` and a static `coursewareManager`. That way every call site keeps its shape and only the type name changes. In this fragment that means retyping the field, the import and the five static references. The logic stays exactly as it is: mock courseware still picks download mode 2 and everything else mode 0. Event type 5 and the start-all and pause-all handlers still reread the store by the first task's download type, then clear and refill `taskList` and call `adapter.norifyData(stateLayout, false)`.

I considered keeping `CourseWareDownHelper` as a thin wrapper that delegates to the new manager. That would shrink this edit, but it would keep two names alive and invite new callers to pick the old one. It also does nothing for the presenter and repository, which now take the unified type. A straight rename keeps the type system honest: anything still passing the old helper where the unified manager is expected fails to compile. That is the point of the change.

Other pieces have to follow. The presenter and `CourseWareDownRepository` signatures switch to the unified type. `TextDownRepository` initialises it lazily. `DownCacheManager` holds it and now gets a `TextDownTaskInfo` from `queryDowningByFilepath`. That file also moves from `VideoTransferManager` to `VideoTransferHelper`. `DownloadingAdapter` receives `coursewareApi` in its constructor, so its parameter type needs a look and probably has to change too. The same goes for wherever the fragment hands `coursewareApi` to `presenter.getClassDownData`. The leftover helper, store and task-store classes probably go away once nothing references them.

A test should pin down that the fragment and the repositories see the same instance. Starting a download through one path must show up in `TextDownManager.store.queryDowningbyClassIdAndDowntype` from the fragment. Event type 5 and the start-all and pause-all handlers must repopulate `taskList` from the store for the current download type. Delete must still reach `coursewareManager.onClickDelete` with the selected list. The mock-courseware argument must still select mode 2.